On the hot frame screen, asking to show help only makes an empty help area appear, because nothing is ever placed in it. The help screen should show its content there when requested, and asking repeatedly must not pile up duplicate copies.

Right now the show-help callback in HotFrameResultHandler reads a Boolean, checks the activity, and toggles the visibility of the flHelpInfo FrameLayout through ViewUtils2.setVisible. The comment there says no help fragment is ever added, so showing help just reveals a blank container. The wanted behaviour is for a HelpInfoFragment to live in that container. No other file changes, and I still need to confirm that HelpInfoFragment exists and can be built with an empty Bundle of arguments.

I add the fragment only when show is true and flHelpInfo has no child views. That guards against stacking on repeated show calls. I use replace on R.id.flHelpInfo, not add, so even a fragment that is attached but whose view is not yet inflated gets swapped out instead of doubled. One caveat: commit is asynchronous, so two show calls in a row, before the first view inflates, could each pass the child-count check. Replace keeps that harmless. Hiding still only changes visibility, so the fragment stays in place for the next show. A test should pin down that repeated shows leave exactly one child and that hide then show keeps that single fragment.